In the card tips adapter, the method that binds a post card uses throwaway local names: s1, s2 and s3 for the read, comment and like counts, and img1 and img3 for the label image and the user avatar. Anyone reading or changing this binding code has to trace each name back to its source to learn what it holds. Give these locals names that say what they are, so the method reads clearly and later edits are less error-prone. Nothing visible to users should change: the same text, images and visibility rules must result.

In bindCard, three strings are built from item.readNum, item.numberComment and item.thumbUpNumber. Each is shortened by its character length: four characters become the first digit plus "k+", and five or more become "1w+". The results are set on item_card_tips_tv_read, item_card_tips_tv_back and item_card_like_tv_back. Later in the method, two views are fetched, item_card_tips_iv_1 as an ImageView and item_card_tips_iv_3 as a CircleImageView. The first gets labelBackgroundImg and is hidden or shown depending on whether that URL is empty. The second gets userAvatar. The locals holding all of this are called s1, s2, s3, img1 and img3.

Those names say nothing about what they hold. The only hints are the Chinese end-of-line comments and the view IDs, and the IDs are themselves vague: "tv_back" is used for comments, and "iv_3" follows an "iv_1" with no iv_2 anywhere in sight. A reader has to pair each variable with its source field to understand the block. That makes it easy, for example, to swap the comment and like counts without noticing.

I plan to rename s1, s2 and s3 to readCount, commentCount and likeCount, following the fields they come from. img1 and img3 become labelImage, since it carries labelBackgroundImg, and avatarImage, since it carries userAvatar. I could also pull the three near-identical shortening blocks into one helper, and the repetition does invite it. I am holding that back on purpose. A helper would be a behavioural refactor with its own review risk, and it would tempt me to "fix" the length-based rounding, which the existing comments describe as the current behaviour. A pure rename keeps every condition, substring call and literal exactly as it is, so the review only has to check that each old name maps to exactly one new name. Renaming the view IDs is out too, because that would reach into layout files.

The edge cases are the same before and after, since no logic moves. Each block starts from the raw field, so a null or empty count is still passed through unchanged. Each substring call now operates on the renamed local, which at that point still holds the raw field value, exactly as before. The label image is still requested even when its URL is empty and then hidden, and the title still gets three tab characters when the image is visible. I need to rename every use in the method, including the setText calls, setVisibility calls and both loadImageCached calls. A single missed reference would fail to compile, which is a useful safety net.

These names are locals, so nothing outside the method refers to them. No other file needs changing, and the adapter's public surface stays the same. The ll_like child click registration and the product block logic further down do not touch these variables.

The existing behaviour should be pinned down whether or not a test already covers it. A bound card with readNum "2345" should show "2k+". A comment count of "12000" should show "1w+". A like count of "42" should show "42". A null count should be passed through unchanged. An empty labelBackgroundImg should leave item_card_tips_iv_1 GONE with a plain title, and a non-empty one should leave it VISIBLE with a title prefixed by three tabs. The same assertions should pass after the rename.